The writer classes that turn a document model into WordprocessingML declare that they throw an exception type named ParseException3. That name does not say what went wrong. Anyone calling writeXml, writeContent or writeRows has to catch something whose meaning is unclear. The write path should report failures under a clearly named XML parse exception type, and the throws clauses across the writers should agree on it.

Today every step of the table-writing chain in TableWriterBase declares IOException plus ParseException3: writeCellGridSpan, writeRowStart, writeGridColumns and the protected writeRows. These methods call into WordmlWriter helpers such as writeTableGrid, writeCellMargins and writeFrame, and those helpers carry the same throws clause. So do AbstractPart.writeXml and the writeContent overrides in the element writers and part writers. Because the checked exception passes through every layer, I can't rename it in one place. Each declaration on the path has to move together. Otherwise the overrides stop matching the base signatures, and callers catch a type that is no longer thrown.

I'm replacing ParseException3 with XmlParseException throughout rather than wrapping the old exception or adding a second type next to it. Wrapping would leave the unclear name in the signatures. Declaring both would make every caller handle two exceptions for the same failure. The exception class itself, and any catch sites outside these writers, still need a look so nothing keeps referring to the old name. Behaviour inside the methods stays as it is. For example, writeCellGridSpan still calls writeTableGrid when gridColumns or the property set is null. That makes a compile of the whole module the real check. A test should still drive writeRows through a table with grid columns and confirm that a parse failure reaches the caller as XmlParseException.